On the stats screen for assessment games, tapping the toggle that should switch the list from assessment score to performance handicap does not switch it. The shuttle moves, but the rows and the average summary keep showing points. Tapping the handicap option should update both.

In moveShuttle, an animated move ends by calling onShuttleMoved(index). When notify is true, it then calls onItemSelected(index). The screen that owns the session data probably listens through the selector's nullable onItemClickListener, not through that hook. So a tap animates the shuttle but never reaches the code that swaps the list. I will invoke onItemClickListener?.invoke(index) in the end action instead. A host that sets the listener gets the tapped index, and one that does not simply sees the shuttle move. Overriding onItemSelected in a subclass would also work, but that would tie the selector to one screen's data. I still need to look for other overrides or callers of onItemSelected, and update the KDoc.

The non-animated branch only sets x and still notifies nobody, so programmatic moves do not echo back to the listener. A test should seed two assessments and open the assessment overview. It should check first for "80 pts"/"60 pts" with "70 pts" and "Average assessment score". Then it dispatches touch down and up on the second options_row child and idles the main looper past the 100 ms animation. Finally it checks for "8.0 HCP"/"12.0 HCP", "10.0 HCP" and "Average performance handicap".